Callers of the user-session singleton and of the response wrapper no longer build, because both now expose a different API. Profile refresh in the "mine" screen, and similar call sites, must compile again with exactly the same behaviour: saving user info, signalling token expiry, and showing toasts.

In MineViewModel the response collector reads `it.isSuccess` and `it.isTokenInvalid` as properties and reaches the session store through `UserManager.getInstance()`. UserManager now offers its shared instance as `UserManager.instance`, and the response checks are now functions, so this code no longer compiles. I'm updating the accessors only: `UserManager.instance.userInfo()` and `saveUserInfo(...)`, plus `isSuccess()` and `isTokenInvalid()`. Adding a `getInstance()` shim to UserManager would keep two ways to reach the same object, so I won't.

The logic must not move. Success is still checked before token expiry. A success with null data still does nothing. The stored token still falls back to "" when no user is stored, and token expiry still posts an empty signal without touching stored info. The same swap is needed in SplashActivity, RegisterActivity, CustomerServiceUtil, MainViewModel and ApplyCloseAccountActivity. ApplyCloseAccountActivity also needs it for GlobalCutDownManager and NodeManager, but `ConnectionManager.getInstance()` stays as it is. ProductChildFragment assigns `onItemClickListener` on its adapters. Tests should pin down three cases: a success with data saves the info with the carried-over token, a success with null data saves nothing, and token expiry posts "".